The listener callback names are swapped relative to when they fire. onLoadFinished is called just before a request is sent, and onLoadStarted is called when the 60-second timer expires. Anyone implementing the listener is misled, so the callbacks need names that say what actually happens.

In ClientIdRequester, the send path calls listener.onLoadFinished() before it starts the timer and creates the RequestManager. The CountDownTimer's onFinish calls listener.onLoadStarted() once 60000 ms have passed. The implementations in the fragments already treat these by what they do, not by their names. The "started" callback shows the timeout dialog when nothing has arrived yet, and the "finished" callback shows a progress dialog. Moving the calls around would break that behaviour. The fix is to rename them in DataLoadListener: onTimeout for the timer expiry and onRequestStarted for the pre-send notification.

Since this is an interface rename, every caller and implementer has to change together. That includes PayWelmenixLoader, the inline send paths in the list fragments, and every anonymous callback. The timer comment in startTimer needs updating as well. Behaviour should not change at all. Worth pinning in a test: onRequestStarted fires before the timer starts, and onTimeout fires only when the timer finishes, and in both cases only when a listener is set.